The app detail page does not hold up when it is rebuilt, for example after a configuration change or a restore. It should close cleanly, so the user never sees a half-restored page. Its status line should also show the installed version, as "已安装：" plus version name and code, when the app is already on the device.

The detail page is opened with an intent carrying an "appid" and a "bitmap" extra, then loads the app's data. When the activity is recreated, it probably comes back without the loaded state it depends on. Rebuilding the page from scratch is heavier and more fragile than the page is worth, so the simpler route is to finish it whenever it is recreated. The production code needs a check for a restored instance, and that still needs a look. I'll add a test that builds the activity with both extras, calls recreate on the controller, and asserts the new instance isFinishing.

Separately, the installed case in installedAppCanBeUninstalledAndOpened should pin the status text: after installing com.example.notes at 1.0, the text view 2131296549 should end with "已安装：1.0(0) ", trailing space included. I'm matching the end rather than the whole string because the text probably has other content before it. The existing uninstall and open assertions stay as they are.